When a sheet is saved twice at nearly the same moment, each save runs in its own background thread. The two can both decide the session is new and insert it under different ids, which leaves duplicate session rows in the database. Concurrent saves should leave exactly one session entry.

Today saveToDatabaseNewThread starts a fresh thread for every call, and saveToDatabase has no locking. The comment there already says that saves from separate calls are not serialized. saveToDatabase reads the DAO into a local once, then presumably checks whether the game session exists and inserts it if not. That check-then-insert is a race: two threads can both miss the existing entry and each create a new session with its own id. The simplest fix is to make saveToDatabase synchronized on the instance, so the second save runs after the first has committed and then finds the session. A single-thread executor would also work, but a lock covers direct synchronous callers too. That only holds if DbGameStats is used as one shared instance, which I still need to confirm. Saves simply queue, so a slow save delays the next one.

I also update the thread comment so it no longer says the saves are unsynchronized. Tests should fire two saves together and assert that the session has one distinct created value and that its rows keep the lowest id. The tests now load files that trigger background saves, so they need a database set up beforehand and should clear FileAction's path and name afterwards. That keeps the background saves from writing into later tests.